Tapping a video in the Trending list does not reliably route through the fragment's own click handling, so a free video may not open as it does on the other list screens. A free video tap should open it exactly once, and a locked premium tap should still hit only the credit gate.

Right now VideoAdapter's row click sends a locked premium item to onPositionSelected and any other item to onPositionClicked, whatever list hosts it. TrendingAdListener holds the call fragment.apiClient.handleClick(position, ""), but under a misindented onItemLoaded that nothing treats as a click. I am narrowing the adapter so onPositionClicked fires only inside PostIDActivity. Each list fragment, Trending included, then needs its own tap path, or its taps do nothing. I turn that method into onItemClick from ItemClickListener and attach a RecyclerItemTouchListener, built with getActivity() and a TrendingAdListener, right after setLayoutManager.

Collection, RecentVideos, LatestFeed and LiveSearch get the same wiring. A free tap must not also open through the adapter, which would start two screens. The touch listener probably has to skip positions where the new isLocked is true, so a locked tap reaches only the credit gate; I still need to check that. Tests should pin both cases: a free tap starts exactly one activity, and a locked tap shows the no-credit toast and starts none.